On a phone that has both a plain temperature sensor and an ambient temperature sensor, the internal sensor stack does not treat them as two separate sensors. Discovery should report both, and connecting to each should give two distinct connections that the connector tracks side by side. Instead the two seem to be taken for one sensor, so one can shadow or replace the other. This matters because these phones would lose one temperature source, or its readings would be mixed up with the other's. A regression test for this case is wanted.

The existing test in InternalStackTest adds a barometer to the shadow SensorManager, runs INTERNAL discovery, checks that exactly one BAROM result comes back, connects to it, sends a 900 hPa event and checks the pressure and standard elevation. Discovery and the connection checks sit in one method. I want a second scenario that runs the same discovery on a different set of sensors, so I will move the discovery part into a private static helper, discover(hc). It starts INTERNAL discovery with a listener that collects ConnectionParams, idles the main looper, asserts SUCCESS for NetworkType.INTERNAL and returns the list. The barometer test calls it and keeps its own assertions unchanged.

The problem is in TempConnectionParams. Both temperature sensor types probably produce a TempConnectionParams that differs only in tempSensorType, but the class does not override equals or hashCode. It inherits them from InternalConnectionParams, which probably compares fields that are the same for both. Anything keyed on params equality, such as removing duplicate discovery results or looking up an existing connection in requestSensorConnection, then treats the ambient sensor as the plain one. The result is either one discovery entry or one shared connection.

The fix is to make tempSensorType part of identity. equals returns true only when super.equals holds and the tempSensorType values match. hashCode mixes tempSensorType into the super hash, so that equal objects still hash the same and HashMap or HashSet lookups stay correct. The cast in equals is only safe if super.equals already rejects objects of another class. I need to check that InternalConnectionParams.equals compares getClass() rather than using instanceof; otherwise equals needs its own type guard. I prefer this to making the two params differ some other way, such as giving them different sensor types, because the connection-params type is the natural place for identity. Other code that already asks whether two params are the same sensor then works without changes.

The new test, aPhoneWithPlainAndAmbientTemperatureSensorsShowsAndConnectsBoth, adds a TYPE_TEMPERATURE and a TYPE_AMBIENT_TEMPERATURE sensor and starts the connector. It asserts that discovery returns two params, with found.toString() as the failure message so a wrong count shows what came back. It then requests a connection for each with a null listener, asserts the two returned SensorConnection objects are not the same reference, and checks that hc.getSensorConnections() holds two.

That pins down discovery, the identity of connections and the bookkeeping in one place. I should also check whether any code path relied on the looser equality, for example to reuse one connection for both temperature kinds on purpose. If so, it would now open two connections, which is the intended behaviour here.